Callers across the app still reach the timestamp helper in TimeUtils through the getter-style call getTimeString(). I want the export, certificate and save-dialog code to read the timestamp as the Kotlin property TimeUtils.timeString. The generated file names and titles should come out the same as before.

Right now FilesExportPresenter calls TimeUtils.getTimeString() in two places. One stamps the auto-generated JPG share title built from R.string.save_file_name_auto. The other feeds FileUtil.getSharePDFPath to get the PDF target path. CertificatePreviewPresenter and SaveFileDialog make the same call. I want every call site to use the property form TimeUtils.timeString. This is probably because TimeUtils is being reshaped so the accessor is exposed as a Kotlin property, and the old call form would then stop compiling or read awkwardly. Keeping a deprecated getTimeString() alongside it would only leave two spellings of the same thing, so I'll switch all callers instead.

The behaviour has to stay identical. In shareWithPdf the path is still computed once, outside the emitter, so onError deletes the same file the conversion wrote. SaveFileDialog still stores a single mCurrentTimeString that both auto names share. I still need to check that timeString is computed fresh on every access and not cached, or repeated shares would reuse the same name. I also need to grep the other callers. A test should confirm that two accesses made at different times give different values.